The HTTP POST helper in NativeUploader never releases its HttpURLConnection. After a failed upload, such as a network drop during the write, a read error, or an error status, the connection is left open. Sockets may pile up during repeated fixes and retries. Every call should release its connection whether it succeeds or fails. Callers must still receive an error message that starts with the status code.

Right now the method opens the connection and sets the Content-Type and optional Prefer headers. It writes the UTF-8 body, reads the response code, and picks getErrorStream for codes of 400 or more and getInputStream otherwise. It handles a possible null stream, then either returns the body or throws an Exception whose message is the code followed by the body. Nothing calls c.disconnect(). If os.write, getResponseCode or readLine throws, control leaves the method with the connection still held. Even on the normal path it is never released explicitly.

I'll wrap everything from getOutputStream through the return/throw in a try and call c.disconnect() in a finally. That covers success, the deliberate code-based throw, and any IOException from the write or read. I could instead add disconnect calls before each return and throw, but that would miss exceptions from the stream calls, so finally is the simpler choice. The message format stays as it is: "code body". The onFix 401-prefix check depends on it, so I'm keeping that comment with the throw. Streams opened inside the try are still closed only when no write or read call throws. I'm relying on disconnect to release them on failure. Tests should check three things: disconnect runs when the write throws, a 401 response still produces a message starting with "401", and a 2xx response returns the body unchanged.